A transfer above the balance ends on the failure screen as it should, but tapping retry brings back a form whose fields no longer hold what the customer typed in each. The beneficiary and the concept fields should come back showing their own text, and a second attempt with a lower amount should go to the beneficiary named there with the concept entered.

`Input` is a `FrameLayout` around an `inputEditText`, and every `Input`'s edit text has the same id. When the transfer form goes to the back stack and returns, view state is saved and restored per id. With the default dispatch, the edit texts of all the fields probably save into one slot, so one value wins and is written back into every field. The customer then sees wrong text in the beneficiary and concept fields, and the screen's model may be fed the wrong values. Giving each edit text a generated id could clash with code that finds it by id. Turning saving off would lose the text altogether. So when an `Input` has an id of its own, I save only the `Input` itself through `dispatchFreezeSelfOnly` and `dispatchThawSelfOnly`, and keep the super state and the text together in a `Bundle`. When it has no id, it keeps the default behaviour that walks its children.

On restore, I set `text` rather than poking the edit text directly. That runs the text watchers, so the model gets the value again. A state that is not a `Bundle` goes straight to super, and a missing string falls back to `DEFAULT_TEXT`. The existing test should pin this down: after retry, `REFERENCE_INPUT` and `CONCEPT_FIELD` read "Luis Gomez" and "Alquiler". The 25 transfer still lands on CTA0001. The server's last transfer starts with "Transferencia de 25,00 EUR" and names Luis Gomez, his IBAN and the concept Alquiler.